The audio screen has several small but visible bugs. When the playlist is reordered or refreshed, the playback index can end up wrong, because the check compares against the old list rather than the new one. A track with no title and no URI is shown as "listening to" followed by nothing. Pausing and leaving the screen can leave the pause blink running, or leave a service connection bound while a start is still pending. Opening a local item can crash when there is no playlist. All of these should behave sensibly.

When the playlist changes, the activity keeps the service's current index only if the item at that index matches what the service is playing. The check reads the item from servicePlaylist, which is the old list. So after a reorder the index "still matches" even though newPlaylist now holds a different track at that position, and the wrong item ends up current. The check should read the item from newPlaylist. If it does not match there, the code already falls through to indexOf and then a URI lookup. An index of -1 still short-circuits, and the comment needs to say "the new list holds the track at it".

describeTrack always wraps its result with listening_to, even when the description is empty, so callers get a dangling prefix. I will return an empty string when nothing was built and wrap only non-empty results. Callers probably treat an empty string as "show nothing", but that still needs a look. A test should cover an item with no title and no URI, a null item, and the title, album and artist combinations that are already documented.

In the stop path, the unbind ran only when serviceBound was true. A bind that was started but not yet connected, tracked by serviceStartPending, leaked its connection. The pause blink also kept running after the screen stopped. I will stop the blink first and rely on onServiceConnected to restart it if playback is still paused. I will also unbind when either flag is set. Whether serviceStartPending is cleared there too still needs checking. Finally, the folder lookup when opening an item dereferences playlist without a null check. I will treat a null playlist like one with no folder, so the URI is used as-is.